The registration and suggest screens no longer compile cleanly now that view lookups and the base fragment's shared views (the next button and the message text) come back as nullable. AccountSuggestFragment, the password screens, the lite-intro and neo-phonish legal screens all use those results as if they could never be null. Each screen should state plainly which views it needs and which are optional. A missing required view should fail right where it is looked up, and optional views should keep being handled as absent. Screen behaviour must stay exactly as it is.

In AccountSuggestFragment.onViewCreated the recycler, text_add_account, text_message, button_other_account_multiple_mode, text_legal and the unsubscribe checkbox are all fetched with findViewById. The results are then used directly: visibility is set, text is set, click listeners are attached. The inherited nextButton is used the same way. Only space_top is typed Space? and reached through ?.. The AccountViewHolder properties rely on the declared property type to infer findViewById's type parameter. So does the SuggestionAvatarHolder constructor, which gets its avatar and background views that way.

The trouble is nullability. findViewById probably now comes through as nullable, and nextButton and messageTextView on the base fragment probably do too. ChoosePasswordFragment also has to override getScreen() as a function instead of overriding a screen property. That suggests the base class's surface has changed shape. Code that treats these as non-null either fails to compile or leans on inference that no longer holds. I still need to check the base fragment's declarations to confirm which members changed and why.

The layouts show which views are required and which are optional. For each required view I'll give an explicit type argument and use !!, e.g. findViewById<RecyclerView>(R.id.recycler)!!. Once the result is nullable, inference from the target type is no longer dependable, and spelling the type keeps the lookup readable. The !! puts the failure at the point of lookup, so a wrong layout throws in onViewCreated and not later inside some listener. I considered making everything nullable and sprinkling ?.. I rejected it because these views really are required. Silently skipping a setText or a click listener would hide a broken layout behind a screen that does nothing. requireViewById would also work, but it has API-level constraints, and the other screens all need one uniform idiom, so !! it is.

Edge cases. space_top stays nullable with ?., and in PasswordScreenViews space_logo and passport_auth_yandex_logo stay View?, as their comment says. Those get an explicit type but no !!. textMessage, buttonOtherAccountMultipleMode and textLegal are locals that are not reassigned. Still, the first use of each in either branch of the empty/non-empty suggestion check has to deal with nullability. The simplest consistent way is to assert at every use site, including the setOnClickListener calls further down. checkBoxUnsubscribeMailing and recycler are properties assigned once, so asserting at assignment is enough there. The visibility logic is unchanged: with no suggestions, nextButton shows when showAddAccountButton is true and the multiple-mode button is gone; with suggestions, the reverse. Neither button should end up visible in the wrong mode.

Other files need the same treatment. PasswordScreenViews, BasePasswordFragment (editPassword, layout_password, nextButton, messageTextView passed to UiUtil.bindMessageView), ChoosePasswordFragment, LiteAccountIntroFragment and NeoPhonishLegalFragment all get explicit types and assertions. ChoosePasswordFragment also gets its getScreen() override. There are probably more fragments built on the same base that need a look too.

Tests should pin down that the suggest screen still shows the message, hides the recycler and toggles nextButton by showAddAccountButton when the account list is empty. With accounts, it should show the recycler and toggle the multiple-mode button instead. Both buttons should route to onNotMyAccountClick. A layout variant without space_top should not crash. The legal text should follow hideLegal, and the checkbox should follow unsubscribeMailingStatus, just as before.